WebActivity checks the Android API level against bare integers (26 and 21) before turning on safe browsing and setting the mixed-content mode. Those numbers make readers look up which release they mean. The checks should name the Android versions so the intent is clear and lint-friendly, with no change in behavior.

In WebActivity the WebSettings setup gates setSafeBrowsingEnabled on SDK_INT being at least 26 and setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW on SDK_INT being at least 21. The logic is correct, but the literals carry no meaning. Someone reading them has to remember that 26 is Oreo and 21 is Lollipop, and a typo in a literal would go unnoticed. Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP are compile-time constants with exactly those values. Swapping them in keeps the comparisons and the >= bounds identical and only makes them self-describing. I prefer the named constants to a comment next to each number, because comments drift and the constant is what lint and readers expect.

The same cleanup applies to the other version checks in the project: VersionDialog2 should use N, and MainActivity should use KITKAT. While I'm at it, I'll replace the magic 0 mode with Context.MODE_PRIVATE and the -1 layout sizes with MATCH_PARENT. There is no behavior to test, since the values are equal. A build and a quick run of the web screen on pre- and post-Oreo devices should still show the same settings applied.